The theme picker's model class is called NotificationChannel2 and lives in the app.notification package, even though it has nothing to do with notifications. It just carries the optional name of a theme that the switch-theme screen lists and saves as the current theme. Anyone reading the theme adapter, listener or activity is misled into thinking notification channels are involved. The class should be renamed to say that it is a theme, and it should live with the other theme code. Behaviour must not change: the same fifteen theme names, in the same order and spelling, get saved on selection.

SwitchThemeActivity builds a list of fifteen NotificationChannel2 instances and sets each name with apply. It hands the list to ThemeAdapter.themes and lays it out in a three-column grid. When a row is tapped, onThemeSelected receives that instance and writes themeModel.name.toString() into the CDT_PREFS preferences with commit before the process exits. The class itself holds nothing but a nullable name. Its only link to notifications is its package and its name, and it is unclear why it was called that. The parameter in this activity is already named themeModel, which shows what the type really means.

I'm moving the class into app.theme, next to ThemeActivity, and calling it ThemeModel. I considered leaving it in place and adding a typealias, but that keeps the misleading name in the codebase for no benefit. Turning it into a data class or giving name a non-null constructor parameter would also tidy things up. I'm leaving that alone because it changes construction and equality semantics, which a rename shouldn't do. The shape stays exactly as it is: a no-arg class with a mutable, nullable name.

The rename runs through every user of the type. ThemeSelectionListener's onThemeSelected signature, ThemeAdapter's themes list type, ThemeClickListener's constructor parameter and this activity's override and list all change. All their imports move from app.notification.NotificationChannel2 to app.theme.ThemeModel. The override has to match the interface exactly or compilation fails, so the interface and the activity change together. I should search the project for any remaining reference to NotificationChannel2 or the app.notification package, such as the view holder or layout code in the adapter, and check whether the package becomes empty.

The saved preference value is the name string, not the class name, so existing users' stored APP_CURRENT_THEME keeps working as long as the fifteen strings stay identical. That includes the count, since the comment about five full rows depends on the count. A test should check that selecting each entry writes the same string as before, from "Default" through "Black". It should also check that the adapter still reports fifteen items. Beyond that, a successful compile is the main check.